The dialog and layout model classes are still called Dialog2 and Layout2. The "2" suffix means nothing to readers and leaks into request handling and error display code. These models should carry their plain names, Dialog and Layout, everywhere they are used, with no change in behaviour.

DialogCreator is the Parcelable.Creator for the dialog model. It hands the parcel to the class's Parcel constructor and allocates typed arrays, all typed against Dialog2. Once the model is called Dialog, the generic parameter, the return types of createFromParcel and newArray, the constructor call and the Javadoc all have to follow. The class stays package-private with its existing no-arg constructor, so CREATOR in the model can still build it. LayoutCreator gets the same treatment for Layout.

A plain rename keeps the parcel format unchanged, because field order and the read and write calls stay as they are. HttpResponseStatus reads the dialog with the class's own loader, so it should still round-trip. Callers that need updating include ErrorDialog, AuthenticatedRequest (which Gson-parses the body into the class), HttpResponseStatus, and probably other files. A test should write a Dialog holding a message and actions into a Parcel, read it back through CREATOR, and check both fields. It should also confirm that newArray returns a Dialog[] of the requested size.